The login activity has several small readability problems that make the code harder to maintain. The flag that tracks the first pass of the image-pager auto-scroll is misspelled, so the name reads as a typo and is awkward to search for. The pager runnable tests "not zero" in a roundabout way. Several AsyncTask result handlers check the same emptiness condition twice, joined with an AND, which makes readers wonder whether a different check was intended. The aim is to tidy these spots without changing how login, the pager or the result handling behave.

The activity keeps a private boolean field, spelled isFrist, set to true at declaration. The pager runnable reads and clears it. When mItem is non-zero, the runnable uses it to reset mCurrentItem to 0 on its first run. After that it wraps back to 0 at the last index of items, and otherwise takes a branch whose body still needs a look. I want to rename the field to isFirst. It is private, so as far as I can tell only this class refers to it. I still need to search the file so that every read and write moves over. The same runnable writes its guard as "(mItem == 0) == false". I'll turn that into the plain "mItem != 0", which means exactly the same thing.

In four onPostExecute methods the guard is "TextUtils.isEmpty(result) == false && TextUtils.isEmpty(result) == false". The two operands are the same call on the same argument, so the AND reduces to one check. One of these handlers is commented as checking that the fetched data is not empty. I considered whether the second operand was meant to test something else, such as a flag or a second field. Nothing in these handlers points to another value, and changing the meaning isn't the goal here. So I'll collapse each one to a single check and keep the "== false" form the file already uses. I'll leave the other logic in those handlers alone: the Gson parsing, the dialog dismissal, the json3 flag check and the logging of json0.message.

No behaviour should change. Empty or null results still skip parsing. The pager still starts from index 0 on its first non-zero-item run and wraps at the end. A pager test could pin down that when mItem is non-zero, the first run sets mCurrentItem to 0. It could also check that a later run with mCurrentItem at items.size() - 1 sets it back to 0. For the handlers, a test should confirm that an empty string leads to no parse, while a non-empty JSON string is parsed as before.